The row and screen setup code is full of redundant casts like (TextView) and (ListView) around findViewById calls. The current Android SDK makes findViewById generic, so these casts only add noise and may raise lint warnings. Remove them across the adapters and activities without changing behavior.

In TvAdapter.getView, each row inflates custum_layout and assigns the three DataHandler fields name, freq and pol by casting findViewById results to TextView. Because findViewById is now generic and infers its return type from the target, these casts are redundant. Dropping them leaves the calls the same, keeps the resolved views the same, and keeps the setText calls that follow unchanged. If any field's declared type or a layout's view type were wrong, the runtime ClassCastException would still happen, just at an implicit cast. So the fields in DataHandler probably need a quick check to confirm they are declared as TextView.

I'm doing the same cleanup in TvGroupAdapter, Data_TV, Data_Group, TV and TV_Group so the style is consistent. That covers the AdView and ListView lookups too. Nothing else changes: the comment about setText(int) and the resource IDs in Tv_Pol stays as it is. A compile plus opening each list screen is enough to confirm this.